The API factory and its network config are written against short, opaque type and method names (btb, bte.a, bxr, bvq and calls like .a(...) and .b(...)). Their meaning is unclear, and they do not line up with the public OkHttp and Retrofit APIs that the rest of the networking code is moving to. Callers cannot pass ordinary OkHttp interceptors or set a standard HTTP log level. I want the factory to take and build the normal OkHttp and Retrofit types, with the same behaviour as today, so the code compiles against the libraries and can be read and maintained.

Today ApiFactory takes a LinkedList of btb as request interceptors. newClientBuilder returns a bte.a after passing it through UrlManager.getInstance().attach and then calling .a and .b with the connect and read timeouts in seconds. buildRetrofit builds a bxr from a bxr.a. On that builder it calls .a(baseUrl), then the project's own GsonConverterFactory with the callback, then byc.a(gson), then byb.a(). After that come the caller's interceptors, Stetho as a .b interceptor in debug mode, a bvq logging interceptor, and finally .a() to build. None of these names tell a reader what they are, and they do not match the OkHttp and Retrofit types that the interceptors and converter factory elsewhere in the project are being written against. That is the real problem: the factory has to speak the same API as its collaborators.

I am mapping each call by its role and keeping the rest as it is. The request interceptor list becomes LinkedList<Interceptor>. The client builder becomes OkHttpClient.Builder. The first timeout call becomes connectTimeout and the second becomes readTimeout, which matches the config fields they receive. bxr and its builder become Retrofit and Retrofit.Builder, using baseUrl, addConverterFactory, addCallAdapterFactory, client and build. byc.a(gson) takes the Gson and is registered as a converter, so it is probably the stock retrofit2 Gson converter. byb.a() sits in the call-adapter slot, so it is probably the RxJava2 call adapter factory. I will check that the service interfaces return RxJava2 types before I commit to that. The Stetho call goes through addNetworkInterceptor. The logger becomes HttpLoggingInterceptor with setLevel. Rewriting the factory around a different client or a cached Retrofit would change behaviour, so I won't. Each call still builds a fresh client and Retrofit from the current config.

Order matters here. The project's GsonConverterFactory returns a converter for every type, and it is added first, so Retrofit will pick it before the stock one. I keep that order so responses still go through the callback-aware converter. Interceptors must still be added in list order, null entries must still be skipped, and all of them must come before the logging interceptor. A null logLevel must still fall back to HttpLoggingInterceptor.Level.NONE. Both create overloads must still throw the RuntimeException when NetworkConfig2.config is null, and newClientBuilder must still throw in the same case.

Other code has to move with this. NetworkConfig2's logLevel field and its Builder.logLevel setter change to HttpLoggingInterceptor.Level. Our GsonConverterFactory has to extend Converter.Factory and override responseBodyConverter. The interceptors (UserAgentInterceptor, JsonHeaderInterceptor, RequestEnvInterceptor) need the matching okhttp3 imports and method names. UrlManager.attach must accept and return an OkHttpClient.Builder for the chained timeout calls to compile. That still needs a look. Any callers that build interceptor lists or pass a log level need their types checked too.

I also need to confirm that the stock Gson converter and RxJava2 adapter artifacts are on the build path, since I now name their packages directly.

A test should build an API through create with a config set and check several things: the Retrofit base URL is the configured one, the client's connect and read timeouts are in seconds, caller interceptors come in order ahead of the logging interceptor, nulls are dropped, and the logger level defaults to NONE. It should check that Stetho appears among the network interceptors only when debug is on. It should also assert that create throws before setConfig has been called.